When a field activity completes, the characteristics copied from the meter and its equipment can come from the wrong place. If a meter has several pieces of equipment, the item used is just whichever one the set happens to return last. The modem should be used whenever one is present. Likewise, when the meter or the item has several characteristic rows of the same type, the value copied is the last one iterated, not the current one. A row effective today should be preferred. This matters because arbitrary selection produces inconsistent field activity characteristics from run to run.

Right now the equipment loop walks `meter.getEquipments().asSet()`. It checks whether the item type id, trimmed, equals "MODEM", but that branch is empty. Whatever the check finds, the loop then sets `item` to `equip.fetchIdEquipment()` and keeps going. So `item` always ends up as the last equipment the iterator returns, and with several equipments the result depends on set order. The fix is to assign the modem and break out of the loop inside that branch. If there is no modem, the loop behaves as it does today and falls back to the last equipment, so the result still depends on set order. I'll update the comment above the loop to say exactly that.

The two characteristic lookups have the same flaw. For `MeterCharacteristic` and `ItemCharacteristic` rows whose characteristic type matches `faChar`, the code keeps overwriting `mtrCharId` or `itemCharId`, so the last match wins. The effective date is never considered. I could do a full latest-effective-date search that compares dates across all matches. That is a bigger change, though, and what's asked for is to prefer a row dated today. So I'll keep the same overwrite pattern and break when `fetchIdEffectiveDate()` equals `getSystemDateTime().getDate()`. The id is assigned before the check, so the row that breaks the loop is the one kept. When no row is dated today, the last iterated match still wins, and the comment needs to say that honestly.

Some edge cases. A row dated in the past that is the most recent effective one is still not preferred over the others unless it is dated today. I'll state that plainly in the comment and not claim more. The equality is between date values, so the type `fetchIdEffectiveDate()` returns probably needs a check, to confirm it compares correctly with the system date. Also, `getItemType()` on an equipment with no item type would fail as it already does today, and nothing here changes that.

Tests should pin down four things. With a modem and one other equipment, the modem is chosen whatever the set order. With no modem, some equipment is still used. When two meter characteristic rows match and one is dated today, today's row is the one used. When no row is dated today, the method still finds a match. The same checks apply to item characteristics.